When the JSON output contains AR_NO entries, the flattening that strips the "AR_NO": keys and the brackets damages the whole document, including unrelated fields and string values. Only the AR_NO array should be flattened, with everything else left exactly as Gson wrote it.

Right now, after Gson serialises jsonObject, the code checks whether the result contains "AR_NO" anywhere. If it does, it runs a chain of replace calls over the entire string, logging each step to json.txt. Among them, "\"AR_NO\":" is stripped and every "]" is removed. Because those replacements cover the whole document, any other array loses its closing bracket, and any string value that happens to hold "]" or the AR_NO text is rewritten as well. A string value mentioning AR_NO is enough to trigger the whole process.

I'll locate the array by the exact sequence Gson writes, "[{\"AR_NO\":". Inside a JSON string the quotes would be escaped, so this won't match text in a value. The entries end at "}}]". I'll cut out that slice and keep the text before it and after it untouched. The existing replace chain then runs on the slice only, and afterwards I join the three pieces back together. This keeps the current flattening steps and logging as they are, rather than rewriting the transformation or switching to manipulating the tree. The json.txt log lines will now show only the slice.

A test should serialise an object that has the AR_NO array alongside other arrays and string values containing "]" and "AR_NO". It should check that those parts survive byte for byte and that the array is flattened as it was before.